The waste-deal detail screen loses or breaks its record view when the device rotates or the activity is otherwise recreated. After recreation the title, code and amount should still show the same record. A rotation shouldn't blank or crash the detail page.

Today WasteDealDetailActivity receives the row as a serializable "data" extra and builds its record fragment from it. The test only checks the freshly set-up activity, so it never exercises a rebuild. On recreation the framework restores the fragment from saved state rather than through the path that handed it the row. So the fragment probably ends up without its data, or gets added twice. The likely fix is to give the fragment its data through arguments and only add it when savedInstanceState is null. I'd avoid re-reading the intent in onCreate and replacing the fragment every time, because that stacks duplicates. The fragment classes still need a look to confirm how they get the row.

In the test I'll call controller.recreate() before asserting. That way the same title "废品处理", "编码：" plus the row's UDWASTENUM, and "金额：" plus the AMOUNT are checked on the rebuilt activity. This pins down the data surviving a rotation, and it keeps all the existing assertions.